Two commission screens misbehave and neither has test coverage. When a commission's detail is opened and the backend replies with success but carries no data, the loading spinner stays on screen and the user is stuck. When a commission is handled, the address typed into the address box on the handling screen is not included in the request, so the location is lost. Both problems should be fixed so the spinner closes on an empty reply without closing the screen, and the typed address is sent with the handled commission. Each behaviour should be covered by a test.

The existing test for the handle-commission flow opens `ImmediatelyHandlerActivity` with a `RecordsBean` passed as the "CommissBean" extra, clicks `tv_save`, waits for the activity to finish, and checks the `/cm/entrust/handleEntrust` body for the id, the result text and `"blStatus":"1"`. Nothing checks the address field `interView_address`, and nothing checks `EntrustDetailsActivity` when `/cm/entrust/findEntrustById` returns `{"code":0}` with no data. The probable cause of the stuck spinner is that the success path dereferences data, or returns early, before hiding the progress dialog. For the address, the save handler probably leaves out the `interView_address` text, or sends it under a field name other than `wzms`. I still need to read both activities and fix them.

I'm writing two backend-driven tests in the same style as the existing one. For the detail screen, I stub the empty reply, open the activity with id "e3", and wait until the request has gone out and `ShadowDialog.getLatestDialog()` is no longer showing. Then I assert that the activity is not finishing, so the fix can't simply close the screen. The wait only passes if a dialog was actually created, because `getLatestDialog` would be null otherwise. That fits, since the spinner is expected.

For the address, I build a minimal received commission from JSON with `wtStatus` "1", type "示例路1号" into the box, save, and wait for the activity to finish. Then I assert that the request body contains `"wzms":"示例路1号"`. This pins both the field name and the value. I leave the result text empty on purpose, so the test also shows that saving isn't blocked when only the address is filled in. If validation does require a result, this test will fail and I'll need to adjust it.